The consultation settings do not remember which brand customer logos and SKU series logos have already been downloaded to the device. As a result, that information is lost between launches. The consultation preferences should persist both pieces of information and default to empty when nothing is stored.

The consultation section of QuickLaunchPreferenceHelper stores flags such as CONSULTATION_IS_ACTIVATE through getBoolean and putBoolean. It has nowhere to keep logo information. CustomerLogoFetcher probably produces a serialized description of the logos on the device, mapping ids to local paths, for both customer logos and SKU series logos. I want that string stored so it survives restarts. I'll add a getter and setter pair for each kind, built on getString and putString with keys under the same CONSULTATION_ prefix. Each getter defaults to "" so that "none on the device" reads as an empty string rather than null.

I'm keeping the value as an opaque string. Parsing it into a structure here would tie the preference helper to the fetcher's format. CustomerLogoFetcher and any readers still need to be wired up to call these methods. A test should check that an unset value returns "", that a write followed by a read returns the same string, and that the two keys stay independent.